Note syncing misbehaves in three ways. Two quick calls to CheckAllNotes can both start a scan, because the "already running" state is only recorded once the thread is running. A note file with a garbled length field crashes the reader instead of ending the read. A note with no content is written with a stray "null" that breaks later reads. Only one scan should run at a time, bad files should be read only up to the bad field, and empty content should round-trip cleanly.

CheckAllNotes builds a new gExportThread on every call and starts it only if mExportRunning is false. The comment over it says the flag is set inside the thread, not before start(). So two calls close together can both see false and both start a scan. I'll set mExportRunning to true on the calling side right before start(). Then the check and the set happen on the same thread, and the window before the worker runs is gone. A fully atomic flag is possible, but it would mean changing how the field is declared and every place that uses it. The calls probably come from the UI thread, so the simpler fix is likely enough. I still need to check that the thread body clears the flag on every exit path, including exceptions. If it doesn't, syncing would stay blocked for good. A test should call CheckAllNotes twice in a row and confirm only one scan runs.

Both readers loop over 8-byte length prefixes and call Integer.valueOf on them. They already stop when the value is negative or larger than file.length(), but non-numeric bytes throw NumberFormatException. I'll catch that and break out of the loop, the same as the existing bound check does. One cause of such bytes is on the write side. When content is null, the length prefix is written as 0, but string concatenation appends the text "null". The next prefix then starts in the wrong place. I'll append an empty string instead, the way thirdstring is already handled. Tests should cover a note with null content surviving a write and a read, and a file with a corrupt prefix being read without an exception.